Network requests made through the SDK's response handler are not always tied to a page. When a request has no attached view, the handler still asks that view for its context. It does this for the token-expired check, for the redirect to login, and for the "data error" toast, so those paths fail. The handler should keep working without a page by falling back to the context the app supplied when it initialised networking. The token-expiry handling should send the user to the login screen through the SDK's shared login routine instead of its own copy.

Today ResponseHandler calls view.getViewContext() directly in three places. The first is reading the "standard" preference when the token has expired and the result is not a SystemSetting. The second is launching LoginActivity after AppManager finishes all activities. The third is the "数据异常，请再试一次。" toast on the else branch. If a request is issued with a null view, each of these dereferences null. That can happen from a background call, or from the token refresh path, which never has a page. I want one place that picks the context: the view's context when a view exists, otherwise the context handed to RetrofitFactory at init.

RetrofitFactory already stores that context in a static field but gives no way to read it, so I'm adding a static getter there. In the handler, a small private getContext() keeps the null check out of each call site. For the login redirect, I'm replacing the inline finishAllActivity plus startActivity with Utility.startLoginActivity(getContext()). That drops the handler's imports of LoginActivity, AppManager and Intent. I'd rather not repeat that logic here, and starting an activity from a non-activity context probably needs extra flags. I need to confirm that Utility's routine exists with that signature and does the equivalent work, including any new-task flag.

There is one edge case left: if RetrofitFactory was never initialised, the fallback is null and the calls still fail, though that is a setup error. A test should run the handler with a null view through each path: token expired with the standard preference true, token expired with a non-SystemSetting result, and the error toast. It should check that nothing throws and that login is started through the fallback context.